The book statistics fragments (BooksFragment and its three tabs, StatisticsItem1, StatisticsItem2 and StatisticsItem3) pass and store their arguments under placeholder names like mParam1/mParam2 and ARG_PARAM1/ARG_PARAM2. The second value is actually the book's work mode and decides pricing, which containers show and which leave types appear, yet nothing in its name says so. Anyone reading or changing the mode branches has to trace callers to learn what the value means. The code should name these values for what they are, with no change in behaviour and with existing saved arguments still readable.

Today BooksFragment.newInstance takes a String, an int, a Long bookId and an int bookType. It writes the first two into the Bundle under ARG_PARAM1 and ARG_PARAM2 and reads them back in onCreate into mParam1 and mParam2. It then hands the same pair to StatisticsItem1, StatisticsItem2 and StatisticsItem3. In those fragments mParam2 drives real logic. StatisticsItem1 shows the piece-work rows when it equals 3 and splits by rate for 0 or 1. StatisticsItem2 chooses how overtime money is summed, whether the basic wage is dropped (1 or 3) and whether 调休 is seeded (0 or 2). The existing doc comments already describe the int as the book's work code, so the generic names are the only problem.

I'll rename the fields to bookName and workCode, the factory parameters to match, and the constants to ARG_BOOK_NAME and ARG_WORK_CODE. I'm keeping the key strings "param1" and "param2" as they are. Changing them would gain nothing for readability. It could also break a fragment restored from arguments saved before the update, because getInt on a missing key quietly returns 0, which is a valid mode and would silently give the wrong layout. The "bookId" and "bookType" keys stay untouched for the same reason.

This is a pure rename, so every use has to move together. That covers the equality checks against 0, 1, 2 and 3 in StatisticsItem1 and StatisticsItem2, the field assignments in each onCreate, the newInstance bodies, and BooksFragment's doc comment that mentions param2. These identifiers are private, and the factory parameter names don't affect callers, so external call sites should compile unchanged. Still, other files probably reference these fragments and deserve a quick look. Known quirks stay as they are: a null bookId still throws in putLong, and a missing bookId still reads as 0.

A test should pin the behaviour, not the names. Build BooksFragment with work codes 0, 2 and 3 and check the tab count (three for bookType 0 or 2). For StatisticsItem1 and StatisticsItem2 with workCode 3, check that the piece-work container is visible and the rate container is gone. Also check that a Bundle built with the literal "param2" key still yields the same workCode, proving the stored format is unchanged.